In Gallery170168, a field named galleryId actually holds the app name id returned by AppUtils.getAppNameId. The name misleads anyone reading the code into thinking it is a gallery identifier. Rename the field so its name matches what it stores, and keep behaviour unchanged.

In onCreate, after registering wallpaperReceiver, the activity checks whether galleryId still holds its initial value of -1. If it does, it fills the field from AppUtils.getAppNameId(this). So the value is an app name id, not anything about a gallery. The comment above that check repeats the wrong idea. I'm renaming the field to appNameId, updating the comment to say "app name id", and leaving the -1 sentinel and the lookup condition exactly as they are. Giving it a gallery-related meaning instead would contradict its only source.

The field has package-private access. Other code in the same package could probably reference galleryId, so I need to search the project for any remaining uses. Nothing else should change. A test only needs to confirm that after onCreate, appNameId equals what AppUtils.getAppNameId returns, and that a value set beforehand is not overwritten.